The activity code casts every `findViewById` result explicitly, for example `(RecyclerView)` or `(AppCompatButton)`. That is redundant noise, and lint flags it as a redundant cast. I want these casts gone across the attendance and other activities so view lookups read cleanly and the warnings clear, with no change in behaviour.

In this activity, `recycler_view_for_teachers`, `btn_save` and `ll_for_lateAttendance` are each assigned from `findViewById` with an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The field types already declare what the view is. Without a cast, a mismatched layout type still fails with a `ClassCastException`, at the same assignment as before, so runtime behaviour is identical.

I'm applying the same cleanup to the sibling activities: student attendance, book issue, teacher verification, sport and the monthwise report. That keeps the style consistent. Assignments that already lack a cast stay untouched. The one case that would break is `findViewById` called where the target type can't be inferred, for instance passed straight into a method. Every site here assigns to a typed field, so inference holds. I'm keeping the private `findViewById()` helper name even though it oddly shadows the framework method by overloading. Renaming it is outside this cleanup. A compile and a quick launch of each screen is enough to confirm the views still resolve.